The featured-deals binding class is hard to read. It keeps an unused copy of the handlers in its bind step, and its click callback does its null check through a throwaway boolean and blank lines. It should read plainly while behaving exactly as it does now.

Right now the bind step copies mHandlers into a local under a "thread safety" comment, and nothing uses that copy. The listener is attached only when flag 0x2 is dirty, and it looks up the handler each time it is clicked, so the copy does no work. The click callback does take its own snapshot of mHandlers, and that one matters. The callback then sets a boolean to false, reassigns it to `handlers != null` and branches on it, with empty lines between. I will drop the dead local in the bind step and change the callback to check `handlers != null` directly.

I am keeping the snapshot in the callback rather than checking mHandlers itself. With the snapshot the field is read once, so the check and the onMoreClick call use the same object even if the handler changes in between. The same cleanup applies to the events-featured, listing-more-info and login bindings. A test should confirm three things: a click with no handler set does nothing, a click with a handler calls onMoreClick with the clicked view, and only a full rebind attaches the listener.